Across the Compose UI code, modifiers are referenced through the opaque names androidx.compose.ui.h and its companion androidx.compose.ui.h.a.a. Nobody reading the code can tell these are Compose's Modifier and Modifier.Companion. The goal is to use the readable Modifier type and Modifier.Companion everywhere, so the layout code reads like ordinary Compose, with behaviour unchanged.

In this content lambda the Box-like branch takes a companion from androidx.compose.ui.h.a.a and types it as androidx.compose.ui.h.a. It passes that through l4.c to get a modifier typed androidx.compose.ui.h. Then it materializes it with androidx.compose.ui.g.c(composer, c) into another androidx.compose.ui.h. The code works, but the names hide that these are the Modifier interface and its companion object. That makes the measure-policy setup around them hard to follow. I'll declare the companion as androidx.compose.ui.Modifier.Companion, and both c and the materialized modifier as androidx.compose.ui.Modifier.

I'm only renaming types and references. I'm not rewriting the surrounding helpers such as l4.c, androidx.compose.ui.g.c, or androidx.compose.foundation.layout.m.d. Their names are still unclear, but renaming them would touch far more call sites. The same substitution has to be made consistently in the other lambdas, for example ErrorContentLambda2, ButtonsLambda and TopUpSpacer, or the types won't line up. Helper signatures that accept or return the old type probably need a look too. A compile of the whole module is the real check. Beyond that, a rendering test of this content should show the same layout and composition as before.